The press modifier's callback parameter goes by several names across screens: onTap, action, onImpact, and sometimes onClick. Its label and scale arguments also vary, with pressLabel and pressedScale in some places. Primary buttons and sheet frames are just as inconsistent. Every call site should use one consistent name per argument, matching Compose's onClick convention, so the code reads uniformly and callers stop guessing.

In this file, ServiceTile and both branches of ServicesShortcuts pass their handler to press as onTap. Elsewhere the same modifier is called with action, onImpact, pressLabel and pressedScale. That probably comes from overloads or aliases that grew up over time, and together they make the API hard to read. I'm settling on onClick, label and scale, because those match Compose's own clickable and what some call sites already use. I'm not keeping onTap as an alias, since a second name would let the drift come back. The disabled ServiceTile keeps its enabled = live flag, and the "Coming soon" label text stays as it is, so only the parameter name changes.

The same rename has to reach every other caller: the video call controls, the welcome tour's Skip and Next, the vault and listing cards, the packet Claim button and the back row. PrimaryPill's action becomes onClick, and the old Primary("Done") call becomes PrimaryPill. Any remaining press parameter names need a search across the project. A compile check is the main guard here. A UI test should confirm that tapping a non-live shortcut still routes to onAll and a live one to onTap.